In the key account detail screen, tapping the order button on a benefit that covers many goods should lead the user to that benefit's goods list. Nothing currently checks this flow, so it could break unnoticed. A test should cover it.

The test class already opens a key account detail through openDetail() and drives flows such as withdrawing a share against TestBackend. There is no coverage yet for ordering from a benefit that spans many goods. That flow should show a bottom bar, ll_bottom, and have a buyOrderTv button that starts KeyAccountCaseGoodsActivity. I am adding a test because a regression there would otherwise go unnoticed. It is probably also a gap in the activity itself that I need to confirm. The fixture that openDetail() loads has to describe a many-goods benefit for the test to mean anything, and I still need to check that.

The test should pin three things. First, ll_bottom is VISIBLE. Second, clicking buyOrderTv starts KeyAccountCaseGoodsActivity, which I check through Robolectric's getNextStartedActivity. Third, the intent carries goodsType equal to 1, read with a default of 0 so that a missing extra fails the test. I use a plain next-started-activity check, not a result-based one, because ordering does not wait for a reply.